The config manager has no place to hold the payment flow's result listener. An app that takes payments cannot register one centrally, so the payment library has no shared object to ask for it. We want the app to set a listener once on the config manager and the payment side to read it back, getting nothing when no listener was set.

Right now ConfigManager keeps shared state such as the loading flag, pending calls and the map of OnUserDeletedCallBack entries, but it holds nothing for payments. The payment code is in com.payment.util, where ResultListener lives and where PaymentPrefs already leans on ConfigManager for Gson. A single ConfigManager instance is reached through getInstance, so it is the natural holder. I'll add a nullable ResultListener field. The getter returns it, and it stays null until an app sets one. The setter returns this so calls can be chained.

I'm deliberately not using a keyed map like the user-deleted callbacks. There is one payment flow, so a single slot is enough, and calling the setter again replaces the old listener. Setting null clears it. ConfigManager then needs to import com.payment.util.ResultListener, and the module dependency probably allows that, though I still need to check. A test should confirm that the getter returns null on a fresh instance, that it returns the same object after a set, and that the setter returns the manager itself.